The equipment page interfaces (EligibleEquipmentPageDataType and its nested element types such as Location, EquipmentCategory, the request and purchased sections and their subtotal, installation and total elements) look up their schema types by handle names. Those names no longer match the entries in the schema type system s3A9CA82666EFE78D193583EE18860CFF. As a result, the types cannot be resolved and the form data cannot be loaded or validated. Every interface tied to that type system needs to resolve to the right schema type again.

Each interface in this file, including each nested element interface, sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name s3A9CA82666EFE78D193583EE18860CFF, then calls `resolveHandle` with a fixed string. That string is the element or type name in lower case plus a four-hex-digit suffix and a kind marker such as "type" or "elemtype". The type system name is still right. The suffixes are not: the compiled schema resources for that type system now use different handle strings, so every lookup here points at an entry that no longer exists. When a lookup misses, the `type` field probably ends up null. Then any factory call, parse or validation on these interfaces fails, and class initialization may fail too.

The fix is to bring each handle string back in line with the current type system. That means the top-level `eligibleequipmentpagedatatype…type`, the Location and EquipmentCategory element types, both section types, and the five leaf element types under each section. I'm keeping the `resolveHandle` pattern rather than switching to a lookup by qualified name through a context type loader. Every other interface bound to this type system uses the same pattern, and a comment in one of those files says the lookup is deliberately tied to the defining class's loader, not the thread context loader. Changing the mechanism for one file would make it behave differently from its siblings for no gain.

The main risk is the duplicated simple names. SubtotalEquipment, ContractorInstallation, StaffInstallation, SubtotalInstallation and TotalCategory each appear twice: once under EquipmentRequestSection and once under EquipmentPurchasedSection. Each occurrence has its own handle, and swapping the pair would still resolve to a non-null type, just the wrong one. A quick null check would not catch that. I need to match each handle to its enclosing section, not just to its simple name. The leaf types also differ in value accessors: some expose `getLongValue`, others `getIntValue`. Resolving to the wrong twin could probably surface later as a type mismatch rather than an immediate failure.

This is not limited to this file. The same type system backs the HUD9906SHFAMSOString12000DataType and HUD9906SHFAMSOString1200DataType types, OtherNarrativeAttachmentsDocument, ProjectNarrativeAttachmentsDocument, RacialReportDataType, OtherRacialReportDataType, ProjectAbstractSummaryDocument and further interfaces. All of them carry handle strings with the same problem, so they need the same correction in the same pass. If even one is left stale, it fails on its own while the rest work. I still need to search the project for every `resolveHandle` against this type system name so that none is missed.

Nothing about the interfaces' methods, factories or element accessors changes. Only the string each `type` field resolves is different, so callers are not affected.

A test should load every interface tied to this type system and assert that `type` is non-null. For the nested elements, it should also assert that the resolved type belongs to the expected containing type, or carries the expected element name. That way the two SubtotalEquipment, ContractorInstallation, StaffInstallation, SubtotalInstallation and TotalCategory pairs cannot be silently crossed. A round trip is also worth having: parse a small EligibleEquipmentPageDataType instance with both sections filled in, validate it, and read the subtotal and total values back. That confirms the resolved types carry the right value kinds.